The greenDAO session class for the TPQR tables does not compile against the real greenDAO library. It imports IdentityScopeType and DaoConfig from bare packages that don't exist. Its clear() method calls an unclear single-letter method on each config. The session should build cleanly against the published greenDAO API so the TPQR DAOs can be created and cleared normally.

Right now DaoSession imports identityscope.IdentityScopeType and internal.DaoConfig, which are not greenDAO's packages. clear() calls a() on each of the three DaoConfig fields, and nothing shows what a() means. In greenDAO, clearing a session means calling clearIdentityScope() on each DAO config, so those three calls become that. The imports move to org.greenrobot.greendao.identityscope and org.greenrobot.greendao.internal. The constructor's map type becomes Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>. I need to check that this matches what AbstractDaoMaster passes in, since generics must line up exactly. I'm leaving the clone-and-initIdentityScope flow in the constructor as it is. Its comment already warns that a missing map entry makes get return null and the clone call throw.

This has to move together with its neighbours. TPQRTicketsDao's constructors take the fully qualified greenDAO DaoConfig. DaoMaster imports the same IdentityScopeType and returns DaoSession from newSession. The SJQR DAOs are being pointed at DaoSession2 and DaoConfig as well. A test should open a session through DaoMaster, insert TPQR rows, call clear(), and confirm the next load comes from the database rather than the identity scope.